When a playlist file exists but cannot be read (for example, it contains "not a playlist"), the PLAYLIST_NOT_LOADED broadcast reports the status LOADING. Receivers cannot tell a broken file from a load still in progress. A failed read should report ERROR_LOADING, both in the broadcast's STATUS extra and in the stored status. A cancelled load should still end without a new status. Separately, after the expand step is cancelled and the error is broadcast, the service should stop there rather than carry on.

Today the load routine stamps `timeLoaded`, calls `playlistStore.load(this, filename)`, and returns null if the store was cancelled or ended in `StoreState.FAILED`. It does not touch the status, so a FAILED store leaves it at LOADING. That value then goes into the PLAYLIST_NOT_LOADED intent through `status.name()`. The comment on that broadcast even lists "still LOADING when the store ended FAILED" as an expected reason, which is the behaviour I want to remove.

The fix belongs inside the load routine, because that is the only place the two null cases can be told apart. The caller only sees null and cannot know whether the store was cancelled or failed. So I call `setStatus(PlaylistStatus.ERROR_LOADING)` when the state is FAILED, before the shared early return, and leave the cancelled path as it is. Both comments then need rewording so they no longer promise LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because the branches form an if/else-if chain, control then falls to whatever follows the chain. That code is probably not meant to run after a cancellation, so I return right after the error broadcast. I still need to check what follows to confirm nothing there is required on this path.

The existing test that writes broken.json should now expect "ERROR_LOADING" from PLAYLIST_NOT_LOADED instead of "LOADING". The later checks that the stored status reads ERROR_LOADING should still hold.